The service delegates wrap every typed lookup in an explicit cast. This happens both for the JNDI lookup and for the Spring bean fetch in readObject, and the results already come back as the requested type. The casts are redundant noise and hide the fact that the typed call does the type check. They should go, so the code reads cleanly and stays warning-free.

In ProvisioningServiceInternalDelegate the constructor's non-special branch calls jndiTemplate.lookup with the "bean#interface" name and ProvisioningServiceInternalExtended.class. It then casts the result to ProvisioningServiceInternalExtended. readObject does the same around SpringBeanFactory.getBean("ProvisioningServiceInternalEJB", ProvisioningServiceInternalExtended.class). The constructor's comment already says the typed lookup fails on a mismatch itself. So the cast adds nothing, provided both methods are generic and return the requested type. For jndiTemplate.lookup this is probably Spring's generic signature. SpringBeanFactory.getBean still needs a look to confirm it returns T rather than Object. If it returns Object, dropping the cast will not compile.

The fix is only to drop the casts, not to change lookup names or error handling. The PortableRemoteObject.narrow path elsewhere keeps its cast, because narrow returns Object. The same cleanup applies across the other delegates: RequestDataSetService, ApplicationService, EntitlementService, UnauthenticatedRequestService, ApplicationInstanceService, ApprovalPolicyService and ProvisioningService. Behaviour should not change, so a compile plus a serialization round-trip check are enough to pin it down.